Several activities have misspelled field names: `usernmae` in the withdrawal screen, `idcrade`/`idcred`/`idcrad` in the identity-verification screens, and `tow`/`gecode` in the payment-password screen. They make the code harder to read and search. Fix the spellings across these classes without changing any behaviour.

In this withdrawal activity the private field `usernmae` holds the account holder's name. The handler's case 1 writes it into the `user_name` TextView. Nothing is broken at runtime. The misspelling simply sits next to correctly spelled neighbours like `cardnum`, `bank` and `bank_branch`. The same kind of typo appears in the verify, approve, identity and new-pay-password activities, so I'm fixing them all together.

The fix is a plain rename to `username`. I'm keeping the TextView named `user_name` so the two still read as data versus view. Every reference has to move together, and I still need to check the rest of this class for other reads or writes of the old name, such as where the JSON response fills it. Otherwise the build fails or a stale field lingers. Layout resource IDs like `true_idcrad` and `newpay_towpass` stay as they are, since renaming them would touch XML. No behaviour changes, so the check is that the project compiles and the withdrawal screen still shows the holder's name.